When I send a command to a vehicle and its parameter text contains a "#", the command arrives broken or with the wrong values. The field names and values sent to the web service are joined with "#", so any "#" in user text shifts every later field. Also, if a second call starts before the first reply comes back, a reply can be handled as the wrong kind of call. The parameter text also shows up in the log, which it should not. Commands with "#" should arrive intact, and each reply should be handled as the call that made it.

Right now EnviarComando builds its payload by joining PAR_Codigo, PAR_Id_Comando and the user's parameter with "#". The AsyncCallWS task then splits both the names and the values on "#" to pair them up. So a parameter like "A#B" turns into four values against three names, and what goes to ComandoEjecuta_V01 is garbage. I'll swap any "#" in the user text for the unit separator \u001F before joining. Right after the split in Parametros I'll turn it back into "#", so the server gets the real text. A control character is very unlikely to be typed into the field. I'd rather do this than change the separator, because the same join-and-split pattern is used across the vehicle screens, and the detail screens get the same treatment.

The second problem is shared state. LlamadaWStipo is a field on the activity. RespuestaWS probably branches on it, but it is read only when a reply arrives. If another call starts in the meantime and overwrites it, the earlier reply gets handled as the later call. I'll have each task copy LlamadaWStipo in onPreExecute and put that copy back just before it calls RespuestaWS. That way every reply is handled with the type its own call started with. The empty-result path only shows the "No se pudo conectar." toast, so it doesn't need this.

Separately, applyTexts writes the full Texto to the log. I'll log only ClaveProceso, so the user's parameter stays out of the log.

Tests should check that a parameter with "#" reaches the fake server as one intact value, and that a reply to an earlier call is still handled as that call even after a newer call has started.